Connection states across the app are compared and set as bare byte values such as -2, -3 and -4. This makes checks like the login-widget visibility test hard to read and easy to get wrong. Every place should refer to connection states by meaningful, shared names instead.

In LoginService.onWidgetViewUpdate, the widget shows the progress indicator and hides widgetLoginContent when Controller.getInstance().getCurrConnectionState() equals -3 and prelogin mode is off. In every other case, the else branch takes over. The -3 only means "logging in" if the reader already knows that; the controller uses the same value when it starts processLogin and continueLoginProcess. I am moving the whole codebase onto named state values declared on CommonController. So here I compare against CommonController.STATE_CONNECTION_LOGGING_IN and add the CommonController import. I keep going through Controller, the activity base class and InactivityTask the same way.

Behaviour must not change. The named value has to be the same byte -3, or the indicator would stop appearing during login. The prelogin check and the else branch stay exactly as they are. A test should pin down that a logging-in state, outside prelogin mode, makes the indicator VISIBLE and widgetLoginContent GONE.